Across the activities and adapters, every findViewById call carries an explicit cast to the view type, such as (GridView), (WebView), (TextView) or (BottomNavigationView). These casts are no longer needed, and the IDE and lint flag them as redundant. The grid height calculation in FelderActivity also carries a needless (double) cast. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In FelderActivity's onCreate, gridView, the WebView wvv and the BottomNavigationView nv are each assigned from findViewById through an explicit cast. VerbActivity, FelderListeActivity, SearchActivity, MainActivity and BaseActivity do the same, as do the view holders in GridAdapter, GridAdapterFelder, GridAdapterKonj and SearchAdapter. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop them all rather than suppress the warning, because suppression would leave the clutter in place. For the grid height, size.y*.4 already promotes the int to double, so (int)(size.y*.4) gives the same result as the version with the extra cast.

The one thing to watch is that each cast sits where the target type is declared: a field, a local with an explicit type, or a holder field. A var-less call passed straight into a method would lose its type information, and none of the changed calls is like that. The other activities and adapters get the same treatment, and the rest of the project probably needs a look for stragglers. No behaviour changes, so the real check is that the build succeeds and the screens inflate as before. A test would at most confirm that the grid height stays capped at 40% of the screen height when many verbs are present.